The 60 fps drop-frame timecode mode gets 9-pin timecodes wrong. When a 9-pin value is shown as a string or converted to a normal timecode, the code tests the odd-field marker of the 50 fps mode, not the 60 fps one. The frame number can also pick up flag bits. Parsing a typed timecode fails: the frame part includes the trailing marker character, and input without that marker is not accepted. Odd/even field handling and text parsing should work correctly for 60 fps drop-frame.

In `tc9PinToString` I copy the value and clear `ODD_FLAG_60` and `DF_FLAG`. The code then tests `ODD_FLAG_50` on that cleared copy. That is the wrong mode's flag, and it is tested on a value whose real odd flag is already gone, so the trailing `*` has nothing to do with the actual field. `tc9PinToTc` has the same problem with `ODD_FLAG_50`. It also builds the doubled frame count from `tc9.getf()` before any flags are cleared, so if `ODD_FLAG_60` or `DF_FLAG` live in the frame byte they leak into the frame number. It does mask the top bit, but only in one branch.

My fix is to always test `ODD_FLAG_60` on the original `tc9` and to read the frame digits only after masking. In `tc9PinToTc` I clear the top bit, `ODD_FLAG_60` and `DF_FLAG` up front, then compute `f` from the cleaned value and add one when the odd flag on `tc9` is clear. I keep the two methods reading the flag from the same place so they stay consistent with each other.

In the string parser, `substring(9)` on a 12-character string returns the frame digits plus the marker character, so `parseInt` throws. I'll limit the frame field to characters 9 to 11. I'll also accept an 11-character string with no marker and treat it as `' '`.

Tests should round-trip a value with `ODD_FLAG_60` set and one with it clear through both the string and tc conversions. They should check that a value with drop-frame set gives a clean frame number, and that both the 11- and 12-character inputs parse. Whatever uses this parsed marker further down still needs a look.